In the refund ware list, when a load-more request fails, the page counter still stays advanced. The next pull-up then skips the page that failed, and those refund wares never show up. A failed load-more should be retried for the same page, so no entries go missing from the list.

In onLoadMoreBegin I increment pageNo before calling loadRefundWares, and the comment there admits that a failed load is not rolled back. onHttpResponseFail only completes the refresh and shows the network-bad view. It never touches pageNo, so the next pull-up asks for pageNo + 1 and the failed page is lost. The fix belongs in the failure path, because the increment is already in place for the success path. In onHttpResponseFail I undo the increment, but only when the failed request was a load-more, that is when isRefresh is false and pageNo > 1. A refresh probably uses page 1, and the guard keeps pageNo from dropping below 1.

isRefresh is cleared only after the request is sent, so by the time the response arrives it should describe the request that failed. I also update the comment in onLoadMoreBegin to match the new behavior. A test should make a load-more fail, then pull again and check that the same pageNo is requested. It should also check that a failed refresh leaves pageNo unchanged.